The preference loading in AppConfig.reload reaches resource IDs in two ways. Most settings keys go through the ResourceIds.StringIds indirection, but the image upload default already comes straight from R.string. The same mix runs through the preference screen, the accounts screen, the post screen and other classes. This makes the code harder to read and to keep consistent. Every resource lookup should go directly through the project's generated R class, while the preferences read and the defaults applied stay exactly as they are.

Right now reload pulls the default SharedPreferences and looks up each key except KEY_QUIT_CHECK with context.getString on a ResourceIds.StringIds constant. That covers the auto-refresh enable flag, the refresh interval with its five-minute default, the home, mention and message refresh targets, and the image upload service key. The image upload service default is the only lookup that already uses R.string. After the interval read, the interval string is parsed as seconds and multiplied by 1000, and the quit check is read last from KEY_QUIT_CHECK. So every change here is swapping one constant reference for R.string with the same name. The defaults of false and true stay as they are, and so do the parsing and KEY_QUIT_CHECK. I'm not touching the Integer.valueOf call on the interval, because changing its behaviour is outside this cleanup.

The catch is that each R.string entry must really exist under the same name that ResourceIds.StringIds exposed. I should also check that R.string values resolve to the same string keys, so stored user preferences stay readable. AppConfig lives in net.galnorio.janetter.android.core, the same package R is imported from elsewhere, so it probably needs no new import. JnPreferenceActivity, AccountsActivity and PostActivity get the same conversion, including R.xml, R.array, R.layout, R.id and R.drawable. A test worth keeping seeds SharedPreferences with known values and then asserts refreshInterval, the three target flags, imageService and autoRefreshEnabled. It should also confirm that an empty store yields the defaults.